Each canvas keeps its own one-shot "redraw only the background" flag in Config, each under a different name: redrawRequested, controlsOnly, redrawBackgroundOnly, contentDirty, repaintPending, repaintRequested. The hold-to-repeat delay is also read from three differently named Config values: repeatLimit, repeatDelay and holdLimit. Each of these should have one shared source, so that every screen behaves the same and the delay is tuned in one place.

In this canvas, pointerReleased calls keyReleased. When Draw.keyAt returns 2000000 it also sets Config.redrawRequested, then calls repaint and serviceRepaints. The next paint sees the flag, clears it, draws only Draw.drawBackground and returns. The other canvases do the same thing with differently named Config fields. The repeat timer counts ticks and, while PaintCanvas3.holdEnabled is set, only re-arms repeatFire until repeatCount reaches Config.repeatLimit. Elsewhere the same bound is read as Config.repeatDelay or Config.holdLimit. With the bound spread across three names, the screens can drift apart.

I'll point every canvas at KeyMapper.repaintRequested for the background-only flag and at PaintCanvas3.repeatLimit for the delay. The alternative is to keep the per-screen Config fields and simply keep their values in step. That keeps the duplication. A shared flag is fine here because only one canvas is on screen at a time, and each paint clears the flag before drawing.

The comparisons (repeatCount > 0, repeatCount < limit) stay exactly as they are. PaintCanvas5's step formula also switches to PaintCanvas3.repeatLimit. I also need to update the comments that name the old fields. Other readers of the old Config fields, and where PaintCanvas3.repeatLimit gets its value, still need a check.

A test should cover two things. First, a release at code 2000000 produces exactly one background-only paint, followed by a full paint. Second, holding a key fires no repeat until the count reaches PaintCanvas3.repeatLimit.